The announcement list screen no longer compiles because the view model it observes now exposes its detail-navigation and type-change events under different names, and the admin detail stream is now named for Yakubato. The fragment should observe the renamed streams so that tapping clinic, pharmacy or Yakubato announcements, or changing the type, keeps working as before.

Right now the fragment subscribes to clinicDetailEvents, pharmacyDetailEvents, adminDetailEvents and typeChangedEvents on the view model. These names no longer line up with what the view model exposes. The exposed streams now carry an "Exposed" suffix, and the admin one is called yakubatoDetailEventsExposed. The same sweep is renaming members in other fragments and binding classes. So the job is to point each observer at the new name and leave the handlers themselves alone. Clinic events still open WebViewAuthActivity with the clinic announcements URL built from event.id. Pharmacy events still open PharmacyAnnouncementDetailActivity with pharmacyName and messageSlug. A type change still calls delegate?.onDismissed(), ignores the event value, and does nothing when no delegate is set.

I keep the fragment as the owner for these four observers, as the existing comment says, rather than moving them to the view lifecycle owner used for the lists. Changing the owner would change when events are delivered. I still need to check that the payload of yakubatoDetailEventsExposed has the fields the handler reads, since it used to be the admin stream. A test should emit each event and assert that the right activity is started or that onDismissed is called, including the case where the delegate is null.